After a sync upload, the app marks every row in the PMDS tables as synced, including rows the user saved while the upload was running. Those late rows are never sent to the server and their data is silently lost. Only the rows that were actually sent should be marked synced. Anything newer should stay pending so the next sync picks it up.

Right now updateSyncStatus in _5_PmdsCultivationDio_Impl runs "UPDATE _5_PmdsCultivation SET is_sync=?" with no WHERE clause. Every row in the table gets the flag, not just the batch that was sent. The sibling DAOs for _2_Plot_Pmds, _4_PlotWiseCost, _7_BenefitOfPmds, _8_ChallengesInPmds and _9_SuggestionForPmds have the same unbounded update. The upload is probably driven off getAllNotSync. If the user saves a row between reading the unsynced list and the server's success reply, that row gets marked is_sync=1 and never leaves the device.

Passing a list of ids would be exact, but it needs variable-length binding and a different statement shape. A bound upper limit on id is simpler: "WHERE id<=?" keeps the shared prepared statement and just adds a second bind at index 2. This relies on ids increasing for new inserts, which probably holds for autoincrement keys but needs a check. Rows with a larger id keep their flag, so getAllNotSync still returns them after updateSyncStatus(true, id) instead of an empty list. The new long parameter means every caller has to change to pass the largest id it sent. A test should insert rows, call the update with a middle id, and assert that only the rows above that id are still unsynced.